The composable that shows the snackbar host and the server address is hard to read and maintain. It calls helpers with unclear names, such as I.h4.b and o2.k_2.k0 on data.storage.s(), and its comments describe composer.L() and composer.y(), which do not match the calls the code makes. It should use readable, named APIs. It should still show the base URL without its "https://" prefix and still skip rendering as it does now.

Both branches of the composable check whether the low two bits of the second argument equal 2 and whether composer.getSkipping() is true. If both hold, they call composer.skipToGroupEnd(). The comment above that check still talks about L() and y(), so I will reword it to name skipToGroupEnd() and getSkipping(), and I will keep the 2/6-match, 3-does-not example. The text branch passes data.storage.s() through o2.k_2.k0 into I.h4.b. Judging from what the screen shows, that is probably "take the base URL, drop the https:// prefix, render it as Text". I will write it that way using TextKt.Text, StringsKt.removePrefix and getBaseUrl(), and I will keep the long tail of default arguments and the 131070 mask as they are. The snackbar call also needs a trailing defaults mask. I plan to pass 6, which probably marks the two null parameters as defaulted. I still need to check that against the SnackbarHost signature.

One edge case is the prefix handling. removePrefix leaves a URL unchanged when it does not start with "https://", so an "http://" address is shown in full. That matches a plain prefix strip, and I will not widen it. The same comment and name cleanup is under way in sibling files such as ScreenContent and ReconcileContent, so I will keep the wording consistent across them. A test should check the displayed text for base URLs with and without the prefix. It should also confirm that the skip path runs for status values 2 and 6 while skipping, and does not run for 3.